The extras decoding in DataCallbackAdapter passes a bare 0 to Base64.decode, and a comment has to explain that 0 means DEFAULT. Readers should see the intended Base64 mode directly, without a magic number or a comment to translate it, while decoding behavior stays exactly as it is.

When reading rows, the adapter takes column 3 as a string. If it is null, builder.V_3 is set to null. Otherwise the string is decoded with Base64.decode(extra, 0). The literal 0 is the DEFAULT flag, but that is only clear because a comment says "flag 0 (DEFAULT)". I want the named constant Base64.DEFAULT in the call. Then the code states the mode itself, and the comment can shrink to "stored as DEFAULT Base64" plus the note about null.

This is a readability change only. DEFAULT is 0, so decoding does not change. The null check stays as it is, so a null column still gives null rather than an empty array. Nothing else has to change. A test should store one row with encoded extras and one with a null extras column, then check the decoded bytes and the null result.